The view-building helpers in EmptyViewUtil still put an explicit (TextView) or (ImageView) cast in front of every findViewById call, and so does similar setup code in FileManageActivity and UploadDialog. With the generic findViewById in current Android APIs, the declared variable type already fixes the returned view type. The casts only add noise and trigger redundant-cast warnings from lint and the IDE. I want these lookups to read cleanly and the warnings to go away, with no change to which views are looked up, how they are configured, or what each helper returns.

Each helper in EmptyViewUtil inflates a layout with LayoutInflater, looks up one or two child views by id, sets their text or image, and returns the inflated root. Every lookup is written as `(TextView) convertView.findViewById(...)` or `(ImageView) convertView.findViewById(...)`. The cast is there because findViewById once returned plain View. Now it is generic, so the compiler infers the type from the assignment target and the explicit cast is redundant. The same pattern shows up in FileManageActivity's popup setup and in UploadDialog's constructor, which also uses RoundProgressBar and LinearLayout.

The fix is simply to drop the casts and keep the declared types. At runtime the generic method still does an unchecked cast when the result is assigned. A wrong view type in the layout would still fail with ClassCastException, just as it does now, so behaviour stays the same. I considered adding null checks or moving to view binding, but that is a broader refactor and not what this cleanup is for. I'm keeping this purely mechanical.

One cast has to stay: `(AnimationDrawable) mLoadingProgress.getDrawable()` in createDataLoadView. getDrawable isn't generic, so that cast is a real narrowing. The comment next to it already notes that it only holds while loading_anim is a frame animation. I'll leave it as is. The same care applies in the other files: I only touch casts directly on findViewById results. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion should be checked. The other places where these casts appear are FileManageActivity and UploadDialog, which get the same treatment, and it is worth grepping for any remaining ones.

On testing, there's no new logic to pin down. The build must compile cleanly, and lint should stop reporting redundant casts for these lines. A quick smoke check is enough. Each EmptyViewUtil helper should still return a view with the expected text and image, and createDataLoadView should still start its animation. The FileManageActivity popup should still respond to taps on its two entries, and the UploadDialog progress bar and text fields should still update as before.